Callers have to build LoginTokenResponse, and the similar login response handlers, through a constructor that takes an extra byte argument nobody uses, plus a private constructor behind it. This is confusing clutter. Each handler should be creatable directly from the LoginActivity alone.

Right now LoginTokenResponse has a private one-argument constructor taking the LoginActivity. The only way in from outside is a package-visible two-argument constructor whose byte parameter is ignored and just delegates. LoginActivity calls it as new LoginTokenResponse(this, (byte) 0). LoginActivateResponse, LoginSubAccountResponse and LoginHandler2 use the same odd pattern. The extra parameter carries no meaning. I'm making the single-argument constructor package-private and deleting the byte overload, rather than keeping the overload and having it forward. That leaves one clear entry point per class.

Deleting the overloads breaks any call site that still passes the byte. So I update the three connect calls in LoginActivity, and whatever constructs LoginHandler2, which still needs a look. Behavior should stay identical, because the overload only forwarded. A compile of the package is the main check. A test could construct each response with an activity and confirm that handling a response still sends a message to activity.uiHandler.